The artist, A-to-Z, lyrics and album list fragments fetch their host activity through getLifecycleActivity(). That call probably no longer resolves against the Fragment base class in use, so the project fails to build. These screens should get their host activity the standard way so they compile and keep working as before.

In onCreateView, Fragment_Artist calls getLifecycleActivity() twice: once to fill the context field, and once to pass the activity into the Artist_ListAdapter constructor before the load-more listener is wired up. The album, lyrics and A-to-Z fragments follow the same pattern. getLifecycleActivity() is probably not a member of the support Fragment these classes extend, which is why it breaks the build. The Fragment API for this is getActivity(), and inside onCreateView the fragment is already attached, so it returns the same host. I could use requireActivity(), which throws instead of returning null. But getActivity() is the smaller change and keeps whatever null-handling the adapters already rely on.

Both calls in each fragment have to change together, so the context field and the adapter keep referring to the same activity. I still need to search the rest of the project for other getLifecycleActivity() callers. A check should open each of these screens and confirm that the adapter gets a non-null activity and that the list loads and pages as before.